The app's code compares against bare magic numbers where Android has named constants. Orientation checks test against 1, text sizes pass unit 2, and a view id is checked against -1. Readers have to remember or look up what these mean, and comments exist only to explain them. I'd like every such literal replaced by the platform's own name for it, with behaviour exactly as it is now. The doc comments should describe orientation in words like "portrait" instead of "orientation code 1". A few over-long comment lines should also be rewrapped to the usual width.

In MainActivity, setupPages builds six tab pages. It picks a branch by the R.string.Tablet value ("720", "600", "480", or anything else). Inside each branch it asks TenseUtils.getOrientationCode for the current configuration and compares the result with the literal 1. Anything other than 1 gets the single-line tab titles. A result of 1 gets the action bar title set to app_name, and in the default branch two of the titles are split over two lines. The Javadoc above setupPages calls this "orientation code 1". That only makes sense if you already know getOrientationCode hands back Configuration.ORIENTATION_PORTRAIT unchanged for portrait.

Nothing here is broken. The problem is readability. getOrientationCode returns 1 for portrait, 2 for landscape and 0 otherwise, and those first two values are exactly the framework's ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Writing != Configuration.ORIENTATION_PORTRAIT in all four branches makes the intent plain and keeps the meaning the same. I'm changing getOrientationCode itself in the same pass so it compares and returns the named constants too. Its return values then visibly line up with what setupPages tests against. The same cleanup applies elsewhere: setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, which lets me drop the comment explaining that unit 2 means sp, and the resId == -1 check becomes View.NO_ID.

I considered adding an isPortrait helper or collapsing the four near-identical branches. I'm not doing either. A helper would be a new name for something the framework already names. Restructuring the branches is a behavioural refactor, and this change is meant to be purely cosmetic. I'm also keeping the local variable `or` in the default branch as it is, for the same reason. The longer comparison expressions get wrapped onto a continuation line to stay within width.

Edge cases are unchanged by construction. An undefined orientation, or any value getOrientationCode doesn't recognise, still maps to 0. That still fails the portrait test and still takes the non-portrait branch, as it does now. One thing to check is that MainActivity imports android.content.res.Configuration. Calling getConfiguration() doesn't require the import, but naming the class does. Tab_Testy_More2 likewise needs android.util.TypedValue imported. The comments get updated as well. The interstitialAd and setAdCallback Javadocs have lines running past the wrap width and need reflowing with the same wording. The setupPages comment should say "in portrait" instead of "with orientation code 1".

For a test, I'd pin down that getOrientationCode returns ORIENTATION_PORTRAIT for a portrait configuration, ORIENTATION_LANDSCAPE for landscape, and 0 for undefined. I'd also check that setupPages, in portrait with the default tablet string, produces the split two-line titles and sets the action bar title. In landscape it should produce six single-line titles in the same order. Text-size calls should still size in sp, so a rendered button's scaled size shouldn't change.